On a fans list, the follow button of a row I already follow does nothing when I tap it, so I cannot unfollow from there and have to open that person's profile instead. Tapping a followed row should unfollow them and turn the button back to its "follow" look. Tapping again should follow them again, so that the button acts as a true toggle.

Today onClick copies the row's FANSSTATUS into FansAdapter.setFollowing and then always writes true back into the item. It acts only when the row was not followed: it switches to the followed text, white colour and bg_rid_followed background, then calls owner.requestFollow(1, ...). When the row is already followed, nothing happens, and the class comment says this is deliberate ("Follow-only button"). The cause is simply that there is no else branch, and the status is forced to true instead of flipped.

I'll keep the same pattern: record the current status, then store its negation in FANSSTATUS, so repeated taps alternate between follow and unfollow. The new branch restores the unfollowed look before sending requestFollow(0, ...). It sets the follow string and ic_follow drawable through AlertUtil, which needs an import, and uses the text_blue_origin colour. The comment and class doc need rewriting to describe both directions. It is worth checking that requestFollow takes 0 as unfollow on the backend. A test should start from a fan row that the signed-in user already follows and check that it shows cancel_follow. It should then tap the button, wait until the server no longer has the follow, and assert that the button now reads follow.